The field on HttpRequest.Builder that holds the callback is being renamed project-wide, so this invite-friends screen no longer builds. Update its three requests (recommended invite users, follower search, sending invites) to the renamed field. Callback behaviour must not change.

This screen assigns an anonymous Listener to request.successListener on each HttpRequest.Builder it gets from TopicApi. That happens in three places: the recommended-users load, the follower search and sendInvite. The builder's field is being renamed to listener elsewhere in the project, probably because it delivers more than success results. Once that happens, these three assignments stop compiling. The fix is to point each one at request.listener and keep the anonymous Listener bodies as they are, so the onSuccess handlers still start by checking isFinishing() before touching views.

I could keep the old name as a deprecated alias on the builder. I'd rather not, because two fields for one callback invite drift. It is cleaner to update every caller. Any other activity or fragment that sets successListener needs the same edit, and a project-wide search should turn them up. There is nothing new to test here; compiling plus a quick check that the three flows still call onSuccess is enough.